When the user picks a new image that contains no readable QR code, the screen still keeps the previously decoded code, and it can be sent along with the new image. A failed decode should leave no code to send.

Today the callback of QRCodeUtils.syncDecodeQRCode sets qrCodeString only when the result is non-empty. On an empty result it only posts UI work through runOnUiThread, so an older decoded value survives. The comment above the call even describes this as intended: the earlier code "can still be sent." That is what lets a stale code go out with an unrelated image. The direct fix is to set NewPushQRCodeActivity.this.qrCodeString to null in the empty branch, before posting to the UI thread, and to update the comment to match. The callback may not run on the UI thread, so it still needs a look whether reads elsewhere happen on another thread.

In the send click handler, any verifyCodeContent result outside 0 to 3 currently shows the pls_select_qrcode toast. I am limiting that toast to the case where qrCodeString is empty. Other failures probably have their own handling inside verifyCodeContent, and that also needs a look. A test should check that picking an image without a code after one with a code leaves nothing sendable and shows the select-QR-code toast.